When the main tabs screen is recreated from saved state, such as after a rotation, the child fragment that was restored for the selected tab gets replaced by a freshly created one, so its state is lost. The restored child fragment should be kept instead.

In the restore branch, the code calls showCategories(viewModel.categories!!) to rebuild the tabs, then sets preventFragmentCreation = true, then selects the saved tab. The flag is meant to be consumed once by the tab listener so it keeps the existing child fragment. Rebuilding the tabs inside showCategories probably selects a tab itself, for example when the first tab is added. That would fire the listener before the flag is set, and it would create a new fragment that replaces the restored one. So the flag is set too late.

I'll set preventFragmentCreation before the showCategories call and fix the comment so it says the select inside showCategories is what consumes the flag. Nothing else in the branch changes. Still to check: whether the later tabLayout.getTabAt(viewModel.selectedTab)!!.select() creates a fragment when the saved tab is not the one showCategories picked, because by then the flag is already used up. A test should recreate the screen with a child fragment in place and assert that the same instance is still attached afterwards.